The teaching page still depends on the old helper layout: it imports AppHelper from its former package and pulls blank-string checks from a util string class that is being retired. It also reads the centre-star setting through a generic enabled-flag lookup. The page should build against the consolidated helper package, and the "用…代替" note should follow the user's Tianqin-star preference as stored.

Right now TeachingPage imports app.AppHelper and util.StringUtils. It calls StringUtils.isNotBlank on calendar.ganZhiYear to decide whether to print the 课名 line with 男 or 女, chosen by dayOffset. For the centre-palace case it calls PrefsStore.isEnabled(AppHelper.centerStarSetting). AppHelper is moving to app.util, and other classes already use AppHelper.isNonBlank for the same blank check, so I'll switch to that and drop the util.StringUtils import rather than point at the new app.util.StringUtils. That class only offers isBlank, not isNotBlank, so isNonBlank is the direct match. Null or whitespace-only ganZhiYear should still hide the person line.

For the star note I'll use PrefsStore.isShowTianqinStar(AppHelper.context), the context-based accessor in the same style ChartBuilder uses with getZiShiMethod. I still need to check that PrefsStore really exposes it and that it reads the same stored key the settings screen writes. The condition should stay xunShouPalace == 5 and the preference off. A test should pin both: a blank ganZhiYear gives no 课名 line, and the 代替 note appears only for palace 5 with the preference off.